Filling the digest from seed papers has no test today, so a regression in how related papers are drawn could go unnoticed. I want coverage showing that the digest is topped up fairly from each seed, without duplicates, and is not rebuilt once filled.

`PapersViewModel.fillFeed` already takes a list of seed papers and tops up `uiState.value.digest.entries` from each seed's related papers. Nothing in `RankingTest` exercises it. I'll reuse `storePapers()` and pick two seeds from different areas: one on attention in cs.LG and one on curves in math.AG. Each seed finds up to ten related papers, and their neighbourhoods barely overlap. With 19 distinct related papers the target works out to twelve, and the test should assert exactly twelve entries.

Three properties matter. First, the draw alternates between seeds. The first two entries should carry "2401.00000" and then "2401.00001" as their first component, which is probably each entry's seed id. Second, every entry's paper id is unique, so a paper related to both seeds appears only once. Third, a second call with a different seed leaves the entries unchanged, because a digest that is already full should not be refilled. Since `fillFeed` suspends, I'll wrap each call in `runBlocking`.